The member-removal screen's code is harder to read than it should be. The completion callback's second boolean parameter is called isOnlyUpdateViewIfCache, which does not match what the flag means to the base class; it appears to mean the last page of results. The item-click handler calls the tapped row "object", which hides that it is a group member. Please rename both so the code says what it means. Behaviour must not change at all: same selection rules, same toasts, same refresh after loading.

This activity overrides notifyLaunchDataCompleted and only forwards its two booleans to super before posting an adapter refresh on mHandler. The second parameter is named isOnlyUpdateViewIfCache, but what the value means is set by GroupMemberListActivity, not here. Going by how the loading is used, it probably means "this is the last page". I still need to check the base declaration to be sure that is its name. Since the override only passes the value through, renaming it to lastPage cannot change behaviour. It just stops the subclass from suggesting a cache-related meaning that probably isn't there.

In the click handler, the row from parent.getItemAtPosition is cast to UserAdapterBean and stored in a variable named object. That variable drives these checks: the null and mViewType guard, the skip for the current user's mUid, the mIsDisableAtChooseMode skip, the isOwner and isManager checks that show the "can not operate" toasts, the flip of mIsChoosedAtEditableOrChooseable, and the add or remove in selectedUserIds. Calling it member makes those checks read as rules about a group member. I keep it a plain local rename rather than pulling the checks into a helper method. The existing comments already explain the conditions, and a restructure would widen the review for no gain.

The edge cases are about keeping every use consistent. Each reference to the variable has to change together, including the toggle and the selectedUserIds updates further down the method. Otherwise the code won't compile, or worse, it could pick up some other `object` in scope. The synchronized modifier and @Override on the callback stay as they are. The Runnable's null check on the adapter is also unchanged. Parameter names are not part of a Java signature, so no caller or other override needs to change.

Because this is a pure rename, a test should confirm that nothing moved. Tapping an editable, non-self member row should toggle its checkbox and update the selected count. Tapping the owner or another manager as a manager should still show the matching toast. A non-zero view type or a disabled row should do nothing. The adapter should still refresh after notifyLaunchDataCompleted runs for both a success and a failure.